The city ride claim screen's cost type row has a WBS line, but our ride claim tests only cover the profit centre, cost centre and fee type rows. Nothing checks the WBS behaviour: which entry modes are offered for each cost type, which picking screen opens and with what details, or that the chosen code is written back into the row. Please extend the ride claim tests to cover this, including cost types that list no modes and cost types that list only one, so a regression in this path gets caught.

The ride claim test opens the claim through `open(profitCentre)`. It answers `dt/didi/reim/detailNew` with a template of three components: profit centre 201, cost centre 205 and fee type 206. It then waits until the recycler shows three rows. The class comment says these rows are handed to ProfitCentreLogic, CostCenterLogic and FeeTypeLogic. The cost type's WBS line goes through WBSSelectLogic from CostAllocationStyle3ViewHolder, and nothing on this screen tests it.

I add a style "3" cost type component, 202, to the same template. Its `data` and `value` are JSON strings carrying `costTypeAddInfo` "W1", and its current value is "2". Its options cover the three cases I care about. 项目 ("2") lists both modes, manual input ("1") and search ("2"). 工程 ("4") lists no `wbsTypeList`. 设备 ("5") lists only search. Because `data` and `value` are nested JSON, they have to go through `JSONObject.quote`, just as the whole content already does. The wait in `open` then has to expect four rows instead of three, or every existing test would stall.

The first test taps the `wbs_layout` of row 3 and expects a SelectListMenu with two entries. Picking the first entry, manual input, should start WhiteWbsSelectActivity for a result with request code 202. I pin down the extras as well: `type` 4, `id` equal to the profit centre the claim was opened with ("P02"), `title` as the cost type label, and `select_code` as the current code "W1". These are what the picking screen needs to filter and preselect. Then I feed back a result with `data` "W9". I check that the bean's value JSON now has `costTypeAddInfo` "W9" and that the row's `table_content_vice` shows "W9". That covers both the stored value and what the user sees.

The second test covers the other two cases. First I switch the cost type to 工程 by tapping row 3 and picking index 1 in the SingleChoiceDialog. With no modes listed, both modes should still be offered. Picking the search entry, row 1, should open WBSSelectForWhiteActivity titled 工程. Next I switch to 设备, which has a single mode. Tapping the WBS line should open the search screen at once with no menu. I also assert that the earlier menu is no longer showing, so a stale dialog can't pass for the "opens at once" path.

To drive the cost type choice I need the `pick` and `popup` helpers that RideApplicationLogicTest uses for SingleChoiceDialog. I import them statically rather than copying them, so both screens share one way of working that dialog. That only works if they are static and visible from this class, which I still need to confirm. Elsewhere I reuse this class's own `rowView`, `tapRow`, `rowText`, `shownDialog` and `bean` helpers. I could test WBSSelectLogic on its own, but the rest of this file drives the real activity and checks started intents and written-back beans. Doing the same here keeps the row wiring under test, which a bare logic test would miss.

I also update the class comment to say that the cost type's WBS line goes to WBSSelectLogic through CostAllocationStyle3ViewHolder. No production code changes, only this test file.